The app's preferences have no way to read the saved camera flash mode, to record that a Google account has signed in for backups, or to tell how many days the app has been installed. Screens that depend on these cannot work until the preferences can provide them.

AppPrefs wraps a SharedPreferences with small getters and setters, writing strings through AppUtils helpers as setLastSyncOcrTime does. I need three more pieces. First, a read of the "lightmode" int that defaults to 0, which is the camera's automatic flash and its starting mode. Second, a write of "loginstate", set to 1 once a Google account signs in for backups. I should check that AppUtils has an int counterpart to putString, and that the keys match whatever other code reads. Third, the install age in whole days.

For the install age, I'll use PackageManager's firstInstallTime rather than storing a timestamp on first launch. That way existing installs get a correct value with no extra write. I'll use integer division by 86400000 ms, and return 0 on NameNotFoundException. A clock set back more than a day before the install would give a negative number, which callers should tolerate. Tests should pin down the 0 default for lightmode, the loginstate key and value, and whole-day rounding down from a fixed install time.